Event file names from Observer.nameEventFileName collide when two are requested within the same millisecond. That can overwrite or lose an event file. Every call should return a distinct name, and names should keep time order for the dispatcher, which sorts them as text.

Today nameEventFileName returns System.currentTimeMillis() as a string. The method is synchronized, but that only serializes callers; two calls in the same millisecond still get identical names, as the Javadoc itself admits. Whoever writes event files under these names then probably clobbers or misses one. The same collision can happen if the clock steps backwards and revisits a millisecond already used.

I keep a static last-issued value and return the larger of last+1 and the current time. Names stay numeric and near wall-clock time, and they strictly increase, so the dispatcher's ordering stays sensible. I prefer this over appending a counter suffix, which would break the equal-digit-count assumption behind text sorting. The existing synchronized modifier already guards the static field. If calls burst, names drift slightly ahead of the clock, which is harmless.

A test should call the method many times in a tight loop and assert that all names are distinct and strictly increasing numerically. The Javadoc needs updating to describe the new behaviour.